When a user opens the saved-presets load list on the main screen and the screen turns off and back on while it is open, the list comes back showing no rows. The saved presets are still there, but they don't appear until the dialog is reopened. After a pause/stop/restart/resume cycle, the open list should still show every saved preset as a row, and tapping a row should still load that preset. Today the user is left with an apparently empty list.

The presets test currently saves "Boomy", opens the load list and checks `list.getCount()`. It never takes the activity through a lifecycle change, so an empty list after the screen comes back on goes unnoticed. The cause probably lies in how the main screen's restart or resume path reloads state behind the open dialog. Songs loading again, or the service rebinding, may replace or clear what the list adapter points at. I still need to check that in the activity. The fix belongs there, not in the test, and it has to leave the adapter's data intact across restart while still refreshing what the other screens expect.

To reproduce it, I keep the `ActivityController` from `Harness.startMainScreen(true)` instead of only its activity. I add songs in setup so the restart has real loading work to do. With the list open, I drive pause, stop, restart and resume, force a layout and idle the main looper. Then I check two counts: the adapter count and the number of laid-out children, both 1. A stale adapter can report the right count while drawing nothing, so the adapter count alone is not enough. The existing name check and item click then confirm the row is the right one and still works. The other screen tests are moving to keeping their controllers for similar lifecycle checks, so this matches them.